The app never opens its database file when the process starts, so a fresh install gets no schema and an older file is not migrated to the current version until some later code opens it. Opening today only happens through the app's database class, whose query holders cannot yet be compiled into the app. So the app cannot safely call it at startup. The file should be created with the full schema, or migrated, as soon as the process starts, before anything reads it. Existing callers of the database class should keep working unchanged.

Right now AppDatabase.open builds an OpenHelperDelegate with its nested Callback, opens a DatabaseSession and wraps it in an m2.f_2 driver that the query holders sit on. The Callback passes VERSION (27) to DatabaseCallback. It runs MiscHelper's createSchema on create and migrateSchema on upgrade, using a MiscHelper given an empty AfterVersion array because there are no after-version callbacks. VERSION and DATABASE_NAME ("app.db") also live on AppDatabase. So the only path that creates or migrates the file goes through a class that also carries all the AppQueries and KvTable holders. App.onCreate wants that path before those holders compile.

I'll move the opening logic, the constants and the Callback into a small class of their own that depends only on the helper, the session, MiscHelper and the driver type. App then opens the driver there at startup and keeps it in a companion lateinit, so AppDatabase can later be built on it. I could keep everything in AppDatabase and just call open from App, but that ties startup to the uncompiled query holders, which is what I want to avoid. AppDatabase keeps VERSION and DATABASE_NAME as aliases of the new constants, and open delegates, so its callers don't change. Anything that refers to AppDatabase.Callback by name still needs a look, because it moves.

One caveat: AppDatabase.open still opens its own helper and session, so a later call would put a second session on the same file as the startup driver. Building AppDatabase on App.databaseDriver probably comes later. A test should show three things. A new file ends up at version 27 with the full schema. An older file is migrated. AppDatabase.open and its constants behave as they did.